ForgotPasswordFragment assigns its data store by hand from the application component while attaching, even though the field is already marked for Hilt injection. That doubles up the wiring and ties the screen to app-level classes. The fragment should rely on Hilt injection alone.

The fragment extends ForgotPasswordHiltDialog and already declares dataStore as an @Inject lateinit var of type AuthDataStoreImpl. Despite that, it overrides onAttach to cast the application context to AppBase, pull the generated component, cast it to AppComponent, and overwrite dataStore with authDataStoreProvider.get() cast down to AuthDataStoreImpl. That means two sources set the same field, with three unchecked casts along the way. If the base dialog performs Hilt injection, the override is redundant. If the provider ever returns another implementation, the downcast fails at runtime.

I'll drop the onAttach override entirely, along with the Context, AppComponent and AppBase imports it alone needed, and leave injection to Hilt. I still need to check that ForgotPasswordHiltDialog really triggers injection, probably through a generated base or @AndroidEntryPoint, and that a binding for AuthDataStoreImpl itself exists, not only for its interface. A test should confirm that dataStore is initialized before onCreateView when the fragment is launched in a Hilt test activity.